When a user deletes two replies in quick succession, the view can be told the wrong reply was deleted. A later request overwrites the remembered id before the first one returns. Each delete result should report the reply id that request was actually issued for.

Right now deleteReply stores the id in the presenter's replyId field and passes the presenter itself as the callback to DelReply. The presenter's onSuccess then probably reads that shared field to tell the view which reply went away. The existing comment already admits the problem: a second call made before the first returns overwrites the field, so the first response reports the second id. One field cannot describe requests that are in flight at the same time.

I'll capture the id in a final local and pass DelReply an anonymous ActionCallbackListner instead. Its onSuccess checks mView and calls showDeleteResult with that captured id, and onFailure just forwards to the presenter's own onFailure, so error handling stays the same. I'll still assign this.replyId in case other code reads it, and the presenter's own onSuccess probably needs a look to see whether anything still relies on it. A test should fire two deletes back to back, complete them out of order, and check that each showDeleteResult call carries its own id.